When a page gives ContentByTypeTag its content type by name (type="StandAloneTool"), the tag doesn't find any content of that type. It queries with whatever contentType it already holds, which may be null. A type given by name should list the same items as passing the ContentType object directly.

Right now doStartTag passes contentType to BrowseServiceDelegate.findContent. Only setType(ContentType) assigns that field. The String overload records just the name in type and leaves contentType alone. A tag used only by name therefore queries with a null or stale type, and the existing comment admits as much. The cleanest fix is to resolve the name in the String setter through ContentTypeManager.instance().valueOf(type). After that, both setters leave contentType consistent and doStartTag stays unchanged. I'd rather not resolve lazily in doStartTag from type, because then I would have to decide which setter wins when both are called. Here the last call wins. I still need to check what valueOf returns for an unknown name, probably null or an exception, since that carries through to findContent.

The comments in doStartTag and setType also need updating. For coverage, I'll add a run in ContentRowsPageRun that sets the type to "StandAloneTool" under the id toolsByName. ContentBrowsingTagsTest should then assert that the page lists 88601 Budget planner, 88602 Loan calculator and 88603 Savings calculator in that order.